In TransitionBuilder, the long chain that turns a transition's direction attribute into a numeric direction code holds the attribute value in a local called `obj`. That name says nothing about what the value is. In a block of well over a hundred lines that compares it against a dozen enum families, readers keep having to scroll back to find out what `obj` is. I'd like this variable to have a name that says it holds the direction attribute's value, so the mapping reads clearly. The direction codes it produces must stay exactly the same for every input.

Right now the code pulls the value out of the direction attribute with `dattr.getValue()` and stores it in a local named `obj`. It then resets `direction` to -1 and runs one long instanceof/equality chain. That chain covers STTransitionSideDirectionType, the corner, STDirection, several Lordedor enum families, STTransitionEightDirectionType, STTransitionInOutDirectionType and finally Boolean. Each branch compares `obj` against enum constants and assigns an integer code. A few branches flip the code when `isTransX` is set: side directions swap LEFT to 2 and RIGHT to 1, eight-direction mirrors the corners, and in/out swaps 9 and 10.

The problem is only readability. `obj` is used dozens of times across the block, and nothing about it tells a reader that it is the direction attribute's value rather than some other element pulled from the transition. In code this repetitive, a meaningful name is the cheapest way to make each comparison read as a sentence, for example "directionValue == STTransitionSideDirectionType.LEFT".

I'll rename the local to `directionValue` everywhere in its scope: the declaration, every instanceof test, every == comparison, and the Boolean cast in the last branch. I'm deliberately not restructuring anything. The chain looks like it could become a switch or a lookup map per enum type, but the `isTransX` flips, the CLOCKWISE-only handling, and the pivot "out" codes (the in-corner code plus 1048576) would all have to be carried over exactly. That is a behavioral risk far larger than this task asks for. The existing comments about the -1 reset, the clockwise case and the pivot arithmetic stay as they are, because they still describe the code correctly.

The main edge case for a rename is shadowing or collision. I need to check that nothing else in the enclosing method or loop body already declares `directionValue`. I also need to check that `obj` isn't referenced after the Boolean branch further down in the same scope, where a leftover use would no longer compile. The Boolean branch continues past the shown section, so I'll look at its remainder, and at anything after the chain, before finishing. Since `obj` is a local, no other file can depend on it. The compiler will catch any missed occurrence.

Behavior must be identical. Every comparison is reference equality on enum constants, and the rename does not affect that. The order of the instanceof checks and the -1 reset before them stay the same, so unmapped values still fall through to -1.

A test for this should pin down the mapping rather than the rename itself. It should cover a few representative inputs with the expected codes:
- a side direction LEFT gives 1 normally and 2 when `isTransX` is true;
- a corner RIGHT_DOWN gives 8;
- STDirection HORIZONTAL gives 12;
- CLOCKWISE gives 65536;
- a pivot left-down "out" gives 1048582;
- in/out IN gives 10 normally and 9 under `isTransX`;
- a value of an unmapped type leaves -1.

If such characterization tests already exist, running them before and after the rename is enough to confirm nothing moved.